The VOA viewer screen no longer builds against the current shared code. The report model's boolean fields, the confirmation dialog's button-label parameters and the progress-dismiss helper that the screen relies on have all moved on. The screen should compile again and keep working as it does today. Refresh controls appear only when both flags allow them. The "reordered" and "pending" status labels and the greyed-out pending balance still show. The refine, upgrade, approve and refresh confirmations keep their current wording. The progress dialog still closes after every load, success and failure.

The activity reads two booleans from the VOA response. `isEditable` combines `allowRefresh` with `isRefreshable`. The status label and the account-balance row use `isReportReady` to decide between "reordered" and "pending", and whether to grey the row out. It also calls `ConfirmationDialog.show` with `positiveText`/`negativeText` named arguments in four places. All of these now fail to resolve. The response model probably exposes the flags as `refreshable` and `reportReady`. The dialog's label parameters are probably now `confirmation` and `cancelation`.

The fix is to follow the current names, not to reshape the logic. `isEditable` stays `allowRefresh && refreshable`. The status branch stays "ready and the refresh is not after the ready date", so a refresh on or before the ready date still reads as reordered. The not-ready state still needs a non-null `reportRefreshedAt` together with a report that is not ready. I could add shim properties on the model with the old `is`-prefixed names, but that would keep two spellings of the same flag alive. I would rather the call sites use the model's own names. The dialog calls keep the same string resources in the same roles. The refresh confirmation still passes only a confirm label and leaves the cancel label at whatever the dialog defaults to.

The private `dismissProgress` helper is the awkward one. It is local to this activity, yet it too needs a new name. The crop screen, which also extends `SNAppCompatActivity`, is having its own private `dismissProgress` renamed at the same time. That probably means the shared base activity now declares a member with that name, and a private function with the same signature in a subclass won't compile. I still need to confirm that in the base class. Renaming our helper to `dismissProgressDialog` avoids the clash. It keeps our behaviour unchanged: hide the dialog, null it out, and clear `progressMessage` so recreation doesn't restore a dismissed dialog. I don't want to switch to the base version, because I can't be sure it clears our `progressMessage` field.

Every caller of the helper has to follow the rename. That covers `applyLoadedVoa`, `applyRefreshedVoa`, `onRequestFailed`, `onSubmitSuccess`, `onSubmitFailed` and `onRefreshSuccess`. Missing one would either fail to compile or, if a base-class method of that name exists, quietly call something else. So I'll search the file for any remaining `dismissProgress(` once I'm done.

Edge cases stay as they are. When `reportRefreshedAt` is null, the safe call gives null, so the reordered branch can't match and the pending-row logic is skipped. The permission check for refine and the rest of the button wiring aren't part of this work.

Tests should check that `isEditable` is true only when both `allowRefresh` and `refreshable` are true. For the status label, a refresh on or before the ready date with a ready report should give the reordered text with the ready date, and a later refresh should give pending. A refreshed but not-ready report should show the pending amount and a non-clickable row. Each confirmation should show the expected message and button labels. After any success or failure callback, the progress dialog should be gone and `progressMessage` cleared.